In the image grid, scrolling leaves recycled cells with stale content. An image from an earlier item can stay on a cell that should show none, and a saved image can keep a visible checkbox in selection mode. Restoring a cell's checked state can also fire the old item's toggle handler and change the wrong item. Each cell should reflect only its own item.

In onBindViewHolder of ImageAdapter, the image is loaded through glideRequest.into(holder.image) only when a condition holds. There is no else branch, so a recycled holder keeps whatever bitmap or pending request it had. The checkbox works the same way. In selection mode it is made VISIBLE for unsaved images, but nothing hides it for saved ones, so a reused view can keep a checkbox that does not belong there. Also, setChecked is called on a checkbox that still carries the previous item's OnCheckedChangeListener. Restoring the state then fires that listener and probably writes into the wrong model entry.

The fix is to reset state in every branch rather than rely on fresh views. When no image should load, I call GlideHelper.with(context).clear(holder.image) so Glide cancels the request and releases the view. For saved images in selection mode I set the checkbox INVISIBLE, not GONE, probably to keep the cell layout stable. Before setChecked I set the listener to null. The listener is probably reattached later in the bind, which still needs a look. A test should scroll through mixed saved and unsaved items and check that the images, checkbox visibility and checked flags match each position.